The global event handler has no way to bring up the stop cart on demand. Other parts of the client need a single call that shows the stop cart window whenever it is asked for. Since the cart window is only hidden when the user closes it, an existing window should be made visible and focused again rather than duplicated. If no cart window exists yet, a new one should open.

The handler already has "open if not open" helpers. The stop one loops over application.getAllWindows(), and when no matching frame is found it runs OpenMarket2StopAction. I want the same for the stop cart, but with one difference. Closing a StopCartInternalFrame only hides it, so finding the frame is not enough. A hidden frame would stay invisible, and focusing it would do nothing useful. So, when I find a window entry whose value is a StopCartInternalFrame, I call setVisible(true) on it, then focusWindow with that entry's key, and return. Only when no such frame exists do I run new OpenStopCartAction(application, false). I still need to check what the false argument controls in OpenStopCartAction.

I keep this a public method named openStopCartIfNotOpen so callers outside the handler can reach it. I document the hide-on-close behaviour so nobody removes the setVisible call as redundant. Two imports are needed. A test should cover three cases: with no cart frame, the open action runs once. With a hidden cart frame, it becomes visible and focused, and no second frame appears. With an already visible cart frame, it gets focus again and no duplicate is created.